In SearchAppWidgetManager, the widget-deletion helper calls its parameter `localAppWidgetId`. That name is misleading: it is simply the app widget id handed to the host. It should be renamed to match how ids are named elsewhere, so the code reads clearly, with no change in behaviour.

Today `deleteWidgetId` takes an `AppWidgetHost` and an int named `localAppWidgetId`. If the id is not -1, it logs at INFO and calls `appWidgetHost.deleteAppWidgetId`. Otherwise it logs that it is not deleting. Any exception goes to `RuntimeUtils.warnOrDie` with a message that includes the id. The "local" prefix suggests some distinction from another id, but I see none inside this method: the value goes straight to the host. I'll rename it to `appWidgetId`. That is the vocabulary the host API uses, and it fits the comment above the method.

The rename is purely internal. It touches the -1 check, the delete call and the warnOrDie message, and the message text stays the same apart from the value it prints. Callers pass the argument by position, so they need no change, and the -1 sentinel and the exception path keep working as before. The nearby cleanup in LauncherArcusCache, which renames `p1` to `delayedAccess`, is the same kind of readability fix. No new test is needed. Existing coverage of deletion and the -1 skip should pass unchanged.